When the override option is on, a negative delay-time offset typed into the options page is not saved as entered. The same happens in the delay-time settings panel. Users need negative override offsets (for example -25) kept exactly as entered so corrections in either direction work.

In the options page's saveValues, settings.offset comes from Tools_Widget.extractDouble(offsetField, 0.0, 0.0, 999999.0). The third argument looks like the lower bound. With it at 0.0, a value like -25 probably gets clamped or replaced, so it never reaches the model. The delay field in DelayTimeSettingsPanel is read with the same 0d lower bound, so both places drop negative input the same way. I lower the minimum to -9999 in both. A symmetric bound isn't needed, and other fields such as velocity, spacing and surfaceDepth keep their floors because negatives make no sense for them.

I still need to check how extractDouble treats out-of-range input, and whether values below -9999 should fall back or clamp. The test enables the override toggle, enters "-25" on each page, saves, and asserts that offset and delayTime are exactly -25.0.